When a DesktopLinkMenu shows an icon, its preferred size equals the icon's own size and ignores the menu's border and margins. The icon gets clipped or crowded in the menu bar. The menu should size itself to fit the icon plus its own insets.

Right now getPreferredSize returns super.getPreferredSize() when icon is null. Otherwise it returns icon.getPreferredSize() directly. The JMenu's insets, meaning its border and any margin the look and feel applies, never enter the calculation. The icon component is probably laid out inside the menu with a BorderLayout, so it gets less space than it asked for and ends up cropped or pressed against the edges. The fix is to take the icon's preferred dimensions and add getInsets() left plus right to the width and top plus bottom to the height. The result goes into a new Dimension so the icon's own object is not changed.

I keep the null-icon path on super.getPreferredSize(), which already handles insets. getMaximumSize probably derives from the same size and needs a look so the two stay consistent. A test should give the menu a border with known insets and check that the preferred size is the icon size plus those insets.